The account service tests carry three small checks that add upkeep without adding much: signing up with an already-known email reports an available password, OTP login for an unknown mobile is refused, and forgot-password for an unknown email is refused. The suite should keep only the end-to-end flows that matter (sign-up, OTP login with the code sent, password reset) so it stays focused and quick to maintain alongside the wider tidy-up of the store-server tests, without losing coverage of the main account journeys.

Right now the test class extends StoreTest. Besides the full flows, it has three one-shot checks. signUpOfAKnownAccountAsksForThePassword calls FetchUserVerifyService.verifyUser with EMAIL and expects passwordavailable to be "1". loginWithOtpOfAnUnknownMobileIsRefused sends "5550000" to FetchUserLoginWithOtp.UesrLoginOtp and expects status "0". forgotPasswordOfAnUnknownEmailIsRefused posts "nobody@shop.test" to FetchForgotPasswordService and expects "0". Each one only checks a single field of a single response. They do not exercise a journey the way the neighbouring tests do, such as loginWithOtpSignsInWithTheCodeSentToTheMobile or the reset test that logs in again with "newpass1".

I am dropping these three tests rather than folding their assertions into the flow tests. Adding them there would make those tests harder to read and would tie them to the server's refusal responses. The flows themselves stay as they are, so sign-up, OTP login and password reset keep their positive coverage. The unknown-mobile and unknown-email refusals lose their dedicated checks. Before I do this I need to confirm whether anything else in the project still exercises those refusals. The same applies to the known-account password hint. If nothing does, that is a gap I am accepting on purpose.

This is part of a broader trim. The order OTP test goes from the order service tests, and the screen tests now share their helpers instead of each keeping its own copy. Afterwards I want the remaining account tests to still compile against StoreTest and pass on their own. Nothing left in the class should depend on the removed methods.